The friends list screen still talks to the shared list adapter through short, unclear method names and untyped listener interfaces. It also uses an older static string helper. The shared adapter now exposes its fast adapter as a real typed item adapter with named operations, and the search screen, search text watcher and friend-request count already use that. This screen should match. Reloading a page must still update repeated users in place instead of duplicating rows, state must survive a save and restore, and error toasts must behave as they do today. The first-page constant should be readable from outside the fragment.

Today the fragment builds a `BridgeTableAdapter` and hooks it to the recycler with `bind(savedInstanceState, recycler)`. It stores adapter state in `onSaveInstanceState` through `saveState`. When a page of users arrives, it looks up each user with `positionOf`. A non-negative index replaces the row through `fastAdapter.d0(index, user)`, and a negative one appends through `fastAdapter.X(user)`. Those two names say nothing about what they do. String conversion for usernames and error messages goes through `StringUtils.toStringOrEmpty`. The class implements `UserSheet.UserSheetListener` and `BaseCardDialog.CardDialogListener` without type arguments, even though `onChat` already takes a `UserItem`.

The need comes from the shared adapter. Its `fastAdapter` is now typed as `FastItemAdapter`, and other callers already use named methods on it: `getAdapterItems()` in place of `Z()`, and `filter(editable)` in place of reaching into nested fields. The adapter's own lifecycle calls are now `attach` and `saveInstanceState`, and the search activity already saves through `saveInstanceState`. This fragment is one of the callers that still uses the old names, so I move it to `attach`, `saveInstanceState`, `set` and `add`. I also use the `toStringOrEmpty` extension so it reads the same as the rest of the code. I could keep old-name aliases on the adapter so this file needs no edits. I would rather not, because that leaves two names for each operation, and the unclear ones are exactly what makes this code hard to read.

The listener interfaces are generic now, so I declare them as `UserSheetListener<UserItem>` and `CardDialogListener<ParcelableAction, Any?>`. Every override in the fragment then has to match those type parameters. The card dialog callbacks still need a look, to confirm their parameter types line up with `ParcelableAction` and a nullable result. I also import `FriendBlockItem` and `BridgeTableAdapter` explicitly. `INITIAL_PAGE` loses its `private` modifier, probably so paging code or tests outside the fragment can start from the same zero-based page without copying the literal.

The edge cases are mostly about keeping behaviour. The replace-or-append branch keeps the same `index >= 0` test, so a reloaded page still updates existing rows rather than adding duplicates. The value behind `error.message` can be null when there is no cause text. The extension has to accept a nullable receiver and return an empty string, as the static helper did, or the toast call breaks. I need to check its declaration. Saved state has to go into the same bundle that `attach` later reads, as the search activity's comment describes for its own adapter.

A test should show that loading the same page twice leaves one row per user with updated data. A new user on a reload should be appended at the end. Saving and recreating the fragment should restore the list without losing position or selection. An error with no message should produce a toast with empty text and still follow the unauthorized path when `isUnauthorized` is set. Paging should begin at `INITIAL_PAGE`, which is 0.